The splash screen can leave users stuck or bring them back to it. If the IP lookup fails, returns a non-200 reply, or cannot be parsed, the app never leaves the splash. If the ad config call fails, it still tries to load an app-open ad without an ad unit ID. Once the home screen opens, the splash activity stays on the back stack, so pressing back returns to it. The splash should always move on to the home screen, with ads turned off when the lookup fails, and it should close once the home screen starts.

Right now the splash only advances through one chain. `fetchIpAddress` enqueues the IP lookup. Its success path pulls the "query" field and calls `fetchAdConfig`, and that eventually leads to `proceedToNextScreen`. Every other outcome is a dead end. `onFailure` only shows a toast. A non-200 response falls through and does nothing. A parse exception shows a toast and stops. In all three cases the user is left on the splash screen.

A second problem sits in `proceedToNextScreen`. `appOpenSplashOnOff` is filled only when the config call succeeds, so when config fails it stays 0. The delayed runnable treats 0 as "load an app-open ad with appOpenAdId1". On a failed config, appOpenAdId1 is probably still null, so we would try to load an app-open ad with no unit. The interstitial branch is the one that still works then.

My plan for the lookup is to route every non-success outcome into `proceedToNextScreen`. Before that, I set `PrefHelper.SHOW_AD` to false through `putBoolean2`, so the rest of the app knows ads are off. In `onResponse`, I add an early `return` right after `fetchAdConfig(queryIp)` and the log call. Then the common tail after the if/try covers both the non-200 case and the caught exception. That is cleaner than copying the fallback into each branch. `onFailure` gets the same two calls.

I also considered splitting the `appOpenSplashOnOff` default in a different way, for example starting it at a non-zero value. But it is a public field, and its meaning for a successful config shouldn't change. Checking `appOpenAdId1 != null` next to `appOpenSplashOnOff == 0` is more direct: with no ID there is nothing to load, so the interstitial path handles it. I need to check how the interstitial helper behaves with SHOW_AD false. I expect it to call `onAdFinished` straight away, but that needs a look. If it doesn't, the fallback could still hang.

For the back stack, every place that starts `IPLTata_HomeActivity` needs a `finish()` after `startActivity`. There are four such places: the dismissed and failed-to-show callbacks on the app-open ad, the `onAdFinished` in the app-open load-failure fallback, and the `onAdFinished` in the interstitial branch. The content callback is attached after `show()`, which is odd, but I'm leaving that order as it is. The comments on `appOpenSplashOnOff`, `fetchIpAddress`, the onCreate call site, and the runnable currently describe the stuck behavior and the missing finish, so I'll rewrite them to match.

Edge cases: `onFailure` can fire after the activity is gone. `proceedToNextScreen` posts a delayed handler, so a late callback could start the home screen from a dead splash. That risk already exists on the success path, so it's worth noting but not new. There's also a double-call question. The early return makes sure a successful parse reaches `proceedToNextScreen` only via `fetchAdConfig`, not a second time through the tail.

Tests should cover four lookup outcomes, each ending on the home screen with the splash finished: a network failure, a non-200 reply, and a malformed body should each also leave SHOW_AD false, while a successful lookup followed by a failed config should take the interstitial path instead of the app-open load.